Several spots in the game code are hard to read. The Box2D collision setup for the fan wall and cannon shape libraries uses bare numbers for category and mask bits, and nothing ties them to the other collision categories. Parameter and local names like gData1, cbEnabled, tryCount, x and y say nothing. Some temporaries exist only to be used once. A cleanup is wanted that makes this code self-explanatory without changing any behaviour.

In GameActivity, fanShapeLibrary gets category 4 and mask 2|128|256. systemShapeLibrary gets category 2048 and mask 2. These magic numbers hide which fixtures collide. I'll point the calls at named values in CollisionTypes: CATEGORYBIT_WALL with MASKBITS_WALL, and CATEGORYBIT_CANNON with MASKBITS_CANNON. Those constants must hold exactly the same shorts, or physics behaviour changes silently. That is the main thing to check or cover with a test: the fan library still has category 4 and mask 386, and the cannon library has 2048 and 2. If CollisionTypes doesn't yet define them, it needs to. Putting them in one shared place beats leaving a comment by each literal, because other bodies can then reference the same bits.

The rest is rename and inline. In setGroupData, the parameter becomes groupData. It still writes through GameActivity.activity, so the existing comment about it only taking effect after onCreateEngineOptions still holds. The exit dialog becomes exitbuilder.create().show(). In other classes I rename misleading names: tryCount becomes unlockedCount, cbEnabled becomes revMobEnabled, and x and y in hexToFloat become hiValue and loValue. I drop casts that generic lists make unnecessary. I also stop shadowing the gData field in LevelCompletionScene by using bonusGroupData. The star percentages 95 and 90 become Constants values. None of this should alter output.